After a failed sign-in, the failure reason stores a single "error code" that may be either the resolution activity's result code or the client's error code. These are unrelated values, so the number misleads. The reason should record only that sign-in failed, with no code.

SignInFailureReason is built in two places. When the sign-in resolution comes back through onActivityResult with a response other than Activity.RESULT_OK, it takes that responseCode. When the connection attempt finishes without success, it takes mClient.getErrorCode(). Both values land in the same errorCode field. An activity result code and a client error code come from different value spaces, so anyone reading errorCode cannot tell which kind they have. The class comment also claims the value is always the client's code, which is wrong for the activity-result path.

Rather than add a second field or a tag to tell the two sources apart, I am dropping the code altogether. The reason then only marks that the last attempt failed, and I am rewording the comment to say so. Both call sites switch to the no-argument constructor and still call notifyListener(false). I still need to check the rest of the project for any reader of errorCode, since the field is package-private. A test should check that both failure paths leave mSignInFailureReason set and that a successful connect leaves it null.